The list adapters' bind overrides use a parameter named meT for the bound row's data and one misspelled as positon. That holds for the audio-remove list, the task list and the video-extract list. The names are unclear and make the binding code harder to read and review. Anyone maintaining these adapters has to puzzle over what meT means, and the misspelling spreads wherever it is copied. The parameters should have plain, conventional names: the row's data object and its position. The adapters' behaviour and on-screen output must stay exactly as they are.

In this adapter, bind(ViewHolder, MediaConfig, int, int) switches on the row type. For type 0 it builds an info string from the codec, sample rate, bitrate in kbps and channel layout. Any codec, rate or bitrate that is missing or non-positive becomes "<nil>". It picks a background colour from PathUtils.FORMAT_COLORS using the uppercased format and falls back to 0. It also sets the selection background and icon, and wires the play button to onPlayClicked. For type 2 it sets the title and the track count and wires the remove button to onDeleteClicked. Every one of these reads goes through a parameter called meT, and the position parameter is spelled positon.

Nothing is broken at runtime. The issue is readability: meT tells a reader nothing, and positon is a typo. The same naming shows up in the sibling adapters TaskAdapter and VideoExtractAdapter, so I want to rename it everywhere at once. If I fixed only one adapter, the codebase would end up with two conventions.

I'll rename meT to item and positon to position. item is the usual name for the bound element in list adapters, and it fits a generic BaseListAdapter<MediaConfig>. I considered a type-specific name such as config or mediaConfig. That would work here but would give each adapter a different word, since TaskAdapter binds TranscodeOptions and VideoExtractAdapter binds PlaybackSettings. One neutral name across all three keeps them consistent. I'm not touching the local view variables such as tv_name and as1, even though their style is odd. Changing them would grow the change with nothing to show for it.

Parameter names in Java are not part of a method's signature, so the @Override still matches the base class and callers are unaffected. The lambdas passed to setOnClickListener capture the parameter, which is allowed because it is effectively final. After the rename they capture item instead. I need to make sure no local variable in any branch is already named item or position, or the rename would collide or shadow it. None appears in the lines I'm changing, but I'll compile to confirm. position is not read inside this method body, so the rename only touches the declaration. I should also grep each file for any leftover meT, including inside comments, and check whether the base classes or other adapters use the old names in their own declarations.

Every reference has to change together within each bind body. That means the codec, rate, bitrate, channel layout, format, sequence, selection, file name and track count reads, plus both click handlers. In TaskAdapter the same applies to the status checks, input file, output file and the video and audio fields. In VideoExtractAdapter it covers length, online flag, URL, playable flag, status, recorded seconds and downloaded bytes. A single missed reference fails compilation, which at least makes mistakes loud.

Since behaviour should be identical, a test should pin the output rather than the names. For a type 0 row with known codec, rate, bitrate and layout, the text set on tv_ainfo should be the same before and after. Empty or zero values should still produce "<nil>". An unknown format should still get colour 0. Clicking play or remove should still hand the same MediaConfig instance to onPlayClicked or onDeleteClicked. Similar snapshot checks on the other two adapters would cover the status and visibility logic there.